When the video frame rate is read from a clip's metadata and the duration or frame count is missing or can't be parsed, the MediaMetadataRetriever is never released. This leaks native resources every time clip parsing fails. The retriever should always be released, whether the frame-rate read succeeds or fails.

Right now ClipClickListener creates a MediaMetadataRetriever and sets its data source from the uri, or from the other source when uri is null. It then works out frameRate from METADATA_KEY_DURATION and METADATA_KEY_VIDEO_FRAME_COUNT, each forced non-null with !!. Only after that does it call release(). If setDataSource throws, or either key is absent, or toLong fails, or the division throws, control goes straight to the outer catch. The release call is skipped and the retriever stays open. The outer catch is there on purpose: frameRate stays 0 and a later clamp handles it. So the failure path is expected, and it should not leak.

I'll put the data-source and metadata work in a try and move the existing guarded release() into its finally. That way release runs on both paths, and the outer catch still swallows the original exception so frameRate stays 0. I keep the inner catch around release so that a release failure can't hide the real error. A test should feed in a clip with no frame-count metadata. It should check that frameRate ends up 0 and that release was called.